Robolectric tests that assert on dialogs are flaky. They grab whatever dialog was shown last. A MainActivity splash, from the current test or one just before it, can end in the meantime and put its agreement dialog on top. The tests then read or click the wrong dialog, or time out. They should find the dialog they actually mean, whatever else shows up.

Today most tests wait on ShadowDialog.getLatestDialog() and then use that same dialog. Some tests check isShowing and a view id, one checks instanceof UIAlertView, and two only check that a view is present. Each of these assumes the newest dialog is the one the test just caused. It fails when a MainActivity splash finishes late and shows its agreement dialog over it. Stricter checks inside waitFor don't help. The wanted dialog exists, but it is no longer the latest, so the wait never succeeds.

I'll add one shared helper in Steps. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and has a view with the given id, or null if none does. I pick the id the test goes on to read, so waiting and fetching use the same rule. For PracticeTest, HomeTabTest, NewsActivityTest and NewsActivityActivityTest, the old ShadowDialog imports can go. The second coupon dialog must also differ from the first one, d. One risk remains: dismissed dialogs stay in the list, so the isShowing check matters.